The backup helpers in ConstantData are hard to read and search because of misspelled or misleading identifiers. One local is spelled date_with_formart, and a delete_vaslue parameter exists. The backup-record checks store their result in a variable named isEdit_alarm_settings, which has nothing to do with alarms. The backup folder lister is called listDir2, a name that says nothing about what it does. Similar typos show up elsewhere, for example create_jspn_for_backuplist. Please give these clear, correctly spelled names so the code says what it does. Behaviour must stay exactly the same, and every caller and test should keep working.

Right now ConstantData does several things. get_date_with_formats formats a timestamp with a SimpleDateFormat and returns an empty string if anything throws. Three methods touch the Backup table keyed by Create_TimeStamp: two insert or update file records, and update_file_records_delete_flag only updates the is_Deleted flag. Each of the three calls dbAdapter.is_record_exist and keeps the answer in a boolean named isEdit_alarm_settings. That name looks copied from unrelated alarm code, and it makes a reader wonder whether alarm settings are involved. They are not. The flag only means "a Backup row with this timestamp already exists."

The clearest name is is_record_exist, because it matches the adapter method that produces the value. It is only a local, so reusing the name causes no conflict. The typos date_with_formart and delete_vaslue get fixed as well. delete_vaslue is a parameter name, and Java callers pass arguments by position, so fixing it changes nothing for callers.

The larger rename is listDir2, which is a public static method. It is called from the method that gathers backups, once for the external app folder and once for getFilesDir(), and the two results are appended without deduplication. The test suite also calls it directly. I will call it listBackups, because it returns Backup objects built from files that pass a filter. The second list in the caller, also confusingly named listDir2, becomes filesDirList so it says where it comes from. I also rename the Log.e tag inside the method, so log output matches the new name. That tag is the one string in this change that can be seen from outside.

I could leave listDir2 as a deprecated wrapper for compatibility. As far as I can tell, though, this is app code and not a library. A stale alias would just keep the bad name alive. It is better to update every reference in one pass. That includes the test in DatabaseTest that asserts only SCBackup_*.vcf files are listed.

Other files need the same treatment. SCB_DBAdapter.create_jspn_for_backuplist becomes create_json_for_backuplist, and its local tasbeeh_datas_list becomes backup_datas_list. Home_Fragment has REQUEST_CODE_ASK_PERMISSIONS_CONTACt. It also has hasWriteContactsPermission, which actually checks READ_CONTACTS, along with display_progess and setContactFatch. Renaming setContactFatch means ContactService and the listener callback onContactFetch must change together, and I still need to confirm every implementer of that interface. ForgetPassword_Activity has qcp_sharedPreference and progresbar_show, and MainActivity has is_exit. I also need to search for any reflection or string-based lookups of the renamed methods, although I don't expect to find any.

Nothing about behaviour should move. Each update or insert branch, the insert-only write of is_Deleted, the empty-string fallbacks and the JSON shape all stay the same. The existing tests are the right guard. The backup list JSON should still be "" when there are no backups, and still hold only the non-deleted file name afterwards. listBackups should still return exactly one entry for a folder that mixes a valid SCBackup .vcf with files that do not match. If those pass against the new names and the project compiles, the rename is complete.